Tapping a shelf banner whose action is "issue" should start downloading the matching issue. Instead, the handler goes through the shelf's visible cells and crashes on the first one, which is the header itself and not an issue cell. The banner should download the matching issue without crashing.

Today the "issue" banner handler takes shelfActivity.mRecyclerView and loops i from 0 up to getChildCount(). For each i it calls findViewHolderForAdapterPosition(i), casts the result to IssueCellView and compares getIssue().getProductId() with actionValue. Adapter position 0 is this ShelfHeaderView, so the cast to IssueCellView throws before any issue is ever checked. The existing comment already warns that every child must be an IssueCellView. The least invasive fix is to start the loop at 1 and keep the comment accurate. I prefer that over an instanceof check, because the header is always at position 0.

This leaves the known limit in place: only attached cells are visited, so an issue whose cell is off screen is still not downloaded. The loop bounds by child count but indexes by adapter position, so that needs a look. A test should pin down that clicking the issue banner marks the visible matching issue as downloading and that it finishes extracting, using a screen tall enough that the cell is attached.